Two public methods used when incoming messages are handled carry misspelled names. The one that clears the stored call state is called romveIsIngCallService, and the one that prepares the alarm sound is called setRam. The misspellings make both methods harder to find and easy to mistype. Both should be spelled "remove" and "Raw", and behaviour should not change.

In CallService, a text message clears the stored call state through IsIngCallService.getInstance().romveIsIngCallService(). This happens both when the app is in the background and when it is in the foreground. A non-text message prepares the alarm through Singleton.getInstance().setRam(getApplicationContext(), R.raw.alarm) and then starts it. The method bodies are fine. Only the names are wrong: "romve" for "remove", and "Ram" for a method that takes a raw resource id. I am renaming the methods themselves. Keeping deprecated aliases under the old names would only preserve the typos, and these appear to be internal classes, although I still need to search the project for any other callers.

The rename has to happen in every place that uses the names. In Singleton the declaration becomes setRaw. In IsIngCallService the method and the javadoc that refers to it become removeIsIngCallService. In CallService there are two call sites for the clear method and one for the alarm. IncomingMessageTest's setUp also calls the clear method, so it has to be updated. The existing tests should pass with no changes in what they assert: a text message clears state and stops the alarm, and a non-text message starts the alarm. Compiling the project confirms that no code still calls an old name.